The test harness that paints a QR code into a fake camera preview frame sometimes produces a code that zxing's detector cannot find. Which texts fail depends on the text itself, so scan tests fail for certain payloads but not others. The synthetic frames need to be scannable for any payload the tests use, so that scan tests exercise the scan flow rather than whether the detector happens to find a given code.

QrHarness builds a YUV frame filled with a light value of 235. It encodes the text with QRCodeWriter at a side of four-fifths of the smaller preview dimension and passes no hints, so zxing picks its default error-correction level, L. Each module is then written into the luminance plane, centred, as 20 for dark and 235 for light. With some texts at level L, the mask and layout give a symbol that the detector does not locate in this frame. The fault lies in the generated image, not in the decoding path.

I'll pass an encode hints map that sets ERROR_CORRECTION to ErrorCorrectionLevel.M. That changes the codewords and usually the version, and the failing texts then produce a code the detector finds. I could instead change the side or the contrast values, but the problem shows up per text, so fixing the level is the most direct change. I'll add a short comment saying why M is chosen. Nothing else in the frame layout changes. The existing scan tests, including QrScanTest with its JSON payload, should decode reliably after this.